Entering an organisation URL for a portal that cannot be reached, such as one missing its scheme or on an unknown host, leaves the loading dialog spinning with no feedback. The dialog should close, show "Something went wrong!", stay on the launch screen, and not mark the portal as encrypted.

Today several failures go silent in LaunchScreenViewModel. The portal check's onError posts no state, so observers never hear about it. Its catch block only prints the stack trace, for example when the unknown-host marker arrives and is not a BlobInfo. The encrypted check also sets the "encrypted" pref on any response before decrypting, so a bad reply can still flip it. A URL without a scheme makes the ApiClient constructor throw. Because ApiClientHolder builds its instance in a static initializer, that fails with ExceptionInInitializerError and then NoClassDefFoundError on every later call.

My plan is to post an ACTION_FAILURE LoginResult from onError and from the catch, since every portal answers this check. I will set "encrypted" only after the decrypt succeeds, and build the ApiClient lazily in getInstance so a failed build can be retried. The test runs both a scheme-less URL and an unresolvable host. For each it waits for the message, then asserts the dialog is closed, no next screen starts, and "encrypted" is false.